The consumer's retry store loses or mishandles failed messages. Failures are stored for retry even when the queue's definition disables retry. Two failures in the same millisecond overwrite each other in the store. If writing to RocksDB fails, only a bare error line is logged and the message silently disappears. Messages with an empty body are never retried. An unexpected runtime error kills the periodic retry job for good. The retry executor also keeps running after the container is destroyed. Retry should respect the queue's setting, keep every failed message, surface storage failures, and stop cleanly on shutdown.

Today the listener built by handleService catches every consumer exception and always calls storeRetry with the body. storeRetry builds a key from System.currentTimeMillis() and define.getRetryNum(), puts it into the queue's ".retry" column family, and if RocksDB throws it only logs "重试机制 RockDB warn!" with no stack trace and returns. The periodic job walks the entries, parses the key on ":", and only acts when StringUtils.isEmpty reports the body as non-empty. Its body is wrapped in a catch that handles only RocksDBException. Nothing shuts the ScheduledThreadPoolExecutor down.

Several problems follow. The listener never checks define.isRetry(), so a queue that opts out of retry still fills its store. I'll guard the storeRetry call with that flag. The key uses raw wall-clock millis, so two failures in the same millisecond on the same queue get the same key, and the second put overwrites the first. That loses a message with no sign of it. Swallowing the RocksDBException has the same effect: the consumer has already caught the original error, so the message is simply gone.

For key uniqueness I could add a random suffix or a counter segment. But the retry loop reads split[0] as the millis and split[1] as the remaining count, so a third segment would need the parser to change too. I'd rather keep the format. A static AtomicLong that hands out max(previous + 1, now) keeps each key a plain increasing millisecond value and needs no change to parsing. Under a burst the stamp can run a little ahead of the real clock. That is harmless, because the value only orders entries and marks their age. Because the counter is static, it is shared across all instances. That costs nothing, since keys are only compared within one column family.

On a storage failure I'll log with the exception and rethrow it as an IllegalStateException. That way the failure reaches the container instead of vanishing, and I'll update the listener's doc comment to say so. What the container then does with the exception (requeue, reject) depends on its configuration and ack mode, and that still needs a look. In the retry loop, checking messageBody != null instead of isEmpty means an empty-but-present body is a real message and gets retried. Only a truly missing value is skipped. I also need to widen the job's catch to Exception. With ScheduledThreadPoolExecutor, an exception that escapes a periodic task cancels all later runs, so a single unexpected runtime error would stop retries for the life of the process.

Shutdown needs its own fix. I'll override destroy(), call super.destroy() first so the container stops consuming, then shut down the executor if it exists. The executor is probably created only when retry is set up, so the null check matters. shutdown() rather than shutdownNow() lets a pass that is already running finish its RocksDB writes. Its write-then-delete order already means an interrupted pass loses nothing.

Tests should pin down several things. With isRetry false, a failing consumer stores nothing. Two failures stored back to back, even within one millisecond, produce two distinct keys that both stay in the column family. A RocksDB put that throws makes storeRetry throw instead of returning normally. An entry with an empty body is retried and not skipped. A runtime exception inside one pass of the scheduled job does not stop the next pass. After destroy(), the executor reports that it is shut down.